The Settings screen accepts any fragment name it is given, so an intent that names an unrelated fragment, such as the lesson list, can get it shown inside Settings. Settings should show no fragment that an intent names, because it never needs one.

Right now `isValidFragment` in `Settings` returns true for every name, as its comment says. `PreferenceActivity` checks this method before it loads a fragment named in an incoming intent, so any fragment class in the app can be opened under the Settings activity. I believe the settings come from one preference resource and have no headers, so no fragment needs to load here. I could keep a list of allowed fragment names instead. But there is nothing to put on that list, so returning false is simpler and clearer. If headers or preference fragments are added later, this method has to change with them, and the comment should say why it rejects everything.

The test in `SettingsThemeTest` should build the activity with Robolectric's `setup()` and assert that `isValidFragment` rejects a real fragment's name, `com.braladex.polyglotfull.lessonlist.LessonListFragment`. Using a real class name makes the test show that even fragments that exist are refused, not only made-up names. The method is protected, so the test probably needs to be in the same package. The existing theme assertions should stay as they are.